Click handling is bound through the image-loading class `ImageLoader`, and under several names: `setClickListener`, `setOnClick`, `bindClick` and `setClickCallback`. Callers, including the route share dialog's three share layouts, have to guess which one to use. Click binding should have one home with one obvious entry point. Every existing tap target should keep behaving exactly as it does now. The space item decoration used by this dialog should likewise be imported from the general UI widget package rather than the filter package.

In `RouteShareDialogPresenter`, the three share layouts (`ll_layout_1` to `ll_layout_3`) get their taps through `ImageLoader.setClickListener`. The first gets a `ShareLayoutListener` instance. The other two get lambdas that call `saveCurrentItem` and `shareCurrentItem`. Sibling code uses other `ImageLoader` variants for the same job, with `Utils.Callback<Void>` lambdas or plain view lambdas. The root problem is that click utilities sit in an image-loading class and have drifted into several near-duplicate names.

I'll route every call site through a single `ClickUtils.setOnClick` in a view-click utility package. I prefer this to picking one of the existing `ImageLoader` names, because that would still leave click logic in the wrong class. `setOnClick` has to accept both the `Utils.Callback<Void>` form and the view-lambda and listener-object forms. It probably needs overloads, and I need to confirm which type `ShareLayoutListener` implements. Whatever the old helpers did beyond setting a listener, such as guarding against repeated taps, still needs a look so the new helper matches it exactly.

The visibility rules stay as they are. Layout one depends on `isapiRegister`, layout two on that plus `isLayoutTwoVisible()`, and layout three on `isLayoutThreeVisible()`. `SpaceItemDecoration` moves to `app.ui.widget`, so every importer must switch packages. I also need to check whether this file still uses `ImageLoader` for anything else before keeping its import. A test should confirm that tapping each visible layout invokes its own handler, and that both callback shapes passed to `setOnClick` fire once per tap.